In AttendanceClickListener, the loop that turns each overtime into an UpdateOvertimeDto walks the list with an iterator called `it2`. That name says nothing about what is being iterated. A reader has to trace back to `overtimes2` to follow the mapping. The loop should read clearly, and its behaviour must stay exactly the same.

Inside the click handler, `overtimes2` is mapped into an ArrayList of UpdateOvertimeDto. The list is pre-sized with `CollectionsKt.collectionSizeOrDefault(overtimes2, 10)`, and the loop pulls each `Overtimes` element from an iterator named `it2`. The loop body then reads the shift detail through `getShiftDetailDto()` and builds the entries. The logic is correct; only the name is a problem. `it2` suggests there is an `it1` nearby and says nothing about the data, while the nearby comments already describe the loop in terms of overtimes. I'm renaming it to `overtimeIterator` so the loop's purpose is obvious at a glance.

I'm keeping the rename local and not converting the loop to a for-each or stream. The explicit iterator structure fits the surrounding style, and changing it would widen a readability fix into a control-flow change. The variable is confined to this loop, so only its declaration and the `hasNext`/`next` calls change. The element type, the `next` variable and the capacity all stay the same. No test needs to change; the existing behaviour for mapping overtimes, including entries whose shift detail is null, should still hold.